The "My Gallery" screen, which lists saved drawings and lets users delete them, cannot be relied on. Its code calls the file, path and toast helpers through short, unclear names (a bare class `a0`, a filter `p`, methods like `g`, `m`, `c`), and it refers to view-binding fields by ids that no longer fit the screen's layout. The screen should build and behave as intended: show the saved drawings newest first, show an empty message when there are none, and delete a drawing with a confirmation toast. It should also read clearly, like the other screens being tidied alongside it.

Today the activity sets up a two-column grid of saved works and wires a back button. In `getData` it lists files under a `myDrawWorks` folder and sorts them. If any exist it hands them to the adapter, and otherwise it shows an empty view. Deleting a file runs off the main thread, shows a toast and calls `getData` again, which is why `listShow` is cleared first. That flow is sound. What I can't stand behind is how it reaches the library and the layout.

The utilcode calls go through `FileUtils.g`, `FileUtils.m`, `ToastUtils.c`, `a0.c()` and `new p()`. These names are unclear and probably don't resolve against the public utilcode API the project compiles with. I'll map each one to the named method that matches its use. Deleting a path becomes `FileUtils.delete`, and the sort key becomes `FileUtils.getFileLastModified`. The toast becomes `ToastUtils.showShort`, and the base folder becomes `PathUtils.getInternalAppFilesPath()`. I read the `p` filter as keeping regular files, so I'll pass `File::isFile` instead of depending on an opaque class. That reading is an inference and I should confirm it.

I could try to keep the short names working by adding wrappers. But the neighbouring screens, such as the detail and doodle activities, are moving to the plain utilcode names too. Matching them keeps the code base consistent and lets a reader see what each call does.

The binding fields change as well. `container`, `ivMyGalleryBack`, `rvMyGallery` and `noDataView` become `eventContainer`, `backButton`, `recordList` and `noDataText`. These names come from ids in the gallery layout, so that layout needs a look to make sure its ids match, or the binding won't generate these fields. The same applies to the image detail screen, which moves to `backButton`, `deleteButton` and `imageView`. The adapter's `R.id.ivMyWorksItemDelete` stays as it is.

The folder path matters most. The list has to point at the same directory the doodle screen writes drawings to. If the internal files path doesn't match where saves go, the gallery will always look empty. I need to check the save side before trusting `getInternalAppFilesPath`. A missing `myDrawWorks` directory should still give an empty list, so the empty text shows instead of a crash. I also need to confirm that the `listFilesInDirWithFilter` result still casts to `ArrayList<File>` as the code assumes.

A test should cover a few cases. With files present, only regular files appear, newest last-modified first, and the grid is visible while the empty text is hidden. With no files, or no directory, the empty text shows and the grid is gone. Deleting an item removes the file, shows the delete-success toast and reloads the list so the item disappears. When the last one goes, the screen switches to the empty state.